When an SN is submitted on the finished-product screen, the board number sent is whatever is in the board input field at that moment. If someone edits that field after querying, the SN can be bound to a board other than the one displayed. The SN should bind to the board that was last queried.

In mTijiao, once the SN field is non-empty, the request bean's NO is filled from exNo's current text. The rows on screen came from an earlier query, so the two can drift apart whenever the field is touched between the query and the submit. The existing comment already points this out. The class keeps mBoosiun, which I take to hold the board number of the last query. Using it ties the submit to what is actually loaded. I would rather do that than re-query or lock the field, which both change the screen's behaviour more.

I still need to check that mBoosiun is assigned on every successful query path. I also need to know what it holds before any query, probably null or empty, and whether submit guards against that case. The SORT_TYPE/BIND_NUM logic is untouched. A test should query board A, change the field to B, submit, and assert NO is A.